ToastUtil has many interchangeable ways to show the same short toast: show, showMessage, showMessageText, showError, showErrorText and showResource. It also has signalError, which only calls vibrate. Passcode screens mix these names for identical behaviour. Callers should use one consistent pair, so the helper stays small and readers stop guessing whether the variants differ.

Today every show-style helper in ToastUtil ends in the same Toast.makeText call with LENGTH_SHORT. The only difference is whether it takes a String or a @StringRes int. signalError does nothing except call vibrate. The names suggest that errors and messages behave differently, but they don't. LovePasscodeFragment calls signalError and showError on a wrong old passcode and on a new-passcode mismatch, and showMessage on success. I'll keep showToast in its String and resource overloads, plus vibrate, and delete the rest. That way the int overload resolves the string and calls the String one directly instead of going through show.

This fragment only needs a rename at those call sites. The check order, the setStep(2) on mismatch, resetInput on a wrong old passcode and clearing passcodeCallback all stay as they are. The sibling passcode fragments and BasePasscodeFragment get the same rename, and ChangePasscodeFragment uses the String overload. Other callers of the removed names probably exist elsewhere and still need a look so the build compiles. A test should pin that a wrong entry still vibrates and shows the same message text.